Across the Whisperer tasks, the injected PrayerSwitcher and several fields and locals have vague or misleading names, such as "context", "listener", "controller" and "count". That makes the code hard to read and maintain. The names should say what each thing actually holds, with no change in behaviour.

BaseTask injects a PrayerSwitcher under the generic name "context". Subclasses such as MeleeRangeEscape go through it, here for isMappedRegionNotCurrent and getNearestNpc. A reader can't tell from "context" that it is the prayer-switching event listener. Other names are just as unclear: "listener" and "controller" in SquireWhisperer, a local called "cloestSafeTile" that actually holds the farthest tile, and "getDodging" instead of the isX boolean style. I'm renaming the protected field in BaseTask to prayerSwitcher rather than adding a getter. That keeps the call sites direct, and each subclass only needs a one-word change.

In MeleeRangeEscape, the region check and the nearest-NPC lookup keep the same logic; only the reference name changes. Because the field is protected and injected, every subclass has to be updated together, or the build breaks. OddFigureTask has its own private copy of the field, which I'll rename to match. Renamed public accessors such as getKillCount, isDodging and isInRegionWithoutNpc probably have external callers, such as the info box, that still need a look. A test should only confirm that everything compiles and that injection still resolves the renamed field.